Analytics calls in WaterActivity go through a class and method whose names are unclear (a_2.a), which makes event logging hard to read, search and maintain. Callers across the app should use a clearly named analytics entry point so event logging is self-explanatory.

Right now WaterActivity logs "Push_Water_Open" when start_source is 20 and "Drink_Water" when the drink-water view is clicked, both through com.tormerio.app.analytics.a_2.a. The name says nothing about what it does, and the same call is spread across many classes: reminder scheduling, rating, dialogs, tips, feedback and workout views. I'm switching to AnalyticsFacade.logEvent everywhere. Where a caller passes the longer positional argument list, as TipsHelper does, it goes to logEventWithParams instead of sharing one overload. Event names, arguments and call order stay exactly as they are, so reported data doesn't shift.

In this file I only swap the two call sites and keep the fully qualified form the file already uses. I could add an import, as RoutineFragment does, but that adds churn for no benefit. Any remaining a_2 references and comments that mention it still need a sweep across the project. A test should check that "Drink_Water" is logged before startDrinkFlow, and that "Push_Water_Open" is logged only when start_source is 20.